In the profile-edit screen, the code that builds the edit request encodes the address into a one-off local variable that is used only once. Every other query parameter is encoded inline. The address should be encoded the same way, so the URL construction is consistent and easier to read. The request itself must stay exactly the same.

When the save action runs, the handler reads the address field into `addr`. It then sets a second local, `addr2`, to `Uri.encode(addr)`, and uses that only when it appends `&address=`. Every other field (first and last name, sex, contact, birth date, smoker, email, and the three password fields) is wrapped in `Uri.encode` right at the point where it is concatenated. The extra variable adds nothing, and it breaks the pattern. I'll inline `Uri.encode(addr)` where `addr2` is used now and drop the variable. I keep `addr` itself, because it still holds the field text. If the field is empty, nothing changes.

This is part of a wider cleanup that removes redundant casts, empty-string concatenations, throwaway `ImageView` constructions and extra parentheses in other screens. There is no change in behaviour. A test should check that the generated URL, especially the `address` parameter for an address with spaces or accented characters, is byte-for-byte identical to what the code produces now.